The JoinGroupActivity test, like the other screen tests, assumes a tap takes effect as soon as performClick returns. Click handling now probably runs later on the main looper, so the tab switch and the goods-detail launch are not yet visible when the asserts run. The tests should let the queued work finish first.

Right now the test taps the second title tab, idles the main looper once, and reads the first goods name. It then taps the first row's groupLin and asks for the next started activity straight away. If the click listeners now post their work to the main looper, probably through some shared click wrapper (I still need to check), nothing has happened when performClick returns. The Intent comes back null and the tab still shows the old list.

I'll idle the main looper after the row tap, before asking for the next started activity. For the tab tap, one idle likely only runs the posted click, and that click queues the list refresh, so a second idle is needed. I prefer explicit idles over paused-looper tricks because they match what the other screen tests do. The test should pin down that the second tab shows "拼团香水礼盒" and that the row opens GoodsDetailActivity with GOODSID 104.